When a context is deleted, the persistent streams that belong to it are left behind. `coordinator.streams` keeps listing them for that context name. Their stored state stays in the database, and a new context created later with the same name could find old streams it never defined.

Deleting a context should also remove every persistent stream registered under it. Afterwards, asking for the streams of that context should return nothing. This keeps stream storage in step with the set of contexts that exist, so no orphaned stream definitions or positions pile up.

Today the streams module creates and stores streams per context, and `StreamCoordinator.streams(context)` returns whatever is stored under that name. Nothing on the streams side listens for a context going away. When a `ContextEvents.ContextDeleted` application event is published, the stream rows for that context simply stay. The missing piece is a bridge from context lifecycle events to the stream coordinator or storage.

I want the streams code to react to context deletion through the context listener abstraction rather than tie itself directly to the application event type. `DefaultContextListener` is a small component. It takes `ContextDeleted` and `ContextPurged` events and hands the context name to any consumers registered through `registerOnContextDeleted` or `registerOnContextPurged`. It also returns a Runnable to unregister. The stream-side listener, which the test imports as `ContextDeletedListener`, then probably registers a callback that deletes all streams of the named context. This keeps the streams module working with plain context names. One detail matters for how the event is built. For a deletion, `DefaultContextListener` reads the name from `contextDeleted.context().getName()`, not from the string argument of the event. So whatever publishes the event must carry a real `Context` whose name matches. What the boolean third argument of `ContextDeleted` means is unclear to me, and I don't rely on it.

Removing rows through the JPA storage probably needs a transaction. The test configuration so far only pulls in the datasource, Hibernate and repository auto-configuration. I add `TransactionAutoConfiguration` so a transaction manager and transactional proxies are present. I also import `DefaultContextListener` and the stream-side listener into the test's `Streams` configuration, so the wiring from event to deletion is real and not mocked. In the replicated storage, the result of `replicate` is turned into an empty completion with `then()`. That fits deletions whose callers only care whether the operation finished. Whether the clustered path also reacts correctly to context deletion still needs a look.

There are edge cases to think through:
- Streams in other contexts must stay untouched.
- A context with no streams must not cause an error.
- Purging is a separate event with its own registration, and I'm not folding it into this behaviour here.
- Streams may still have open connections when their context is deleted. Whether the connection manager closes them needs checking.

The test should pin the end-to-end behaviour. It creates one stream, "payments", in context "finance" through the connection manager, and confirms the coordinator reports exactly one stream for "finance". It then publishes a `ContextDeleted` event through the `ApplicationEventPublisher`, with a mocked `Context` whose `getName()` returns "finance". Finally it asserts that `coordinator.streams("finance")` is empty. Spring delivers `@EventListener` events synchronously by default, so the assertion can follow the publish directly without waiting.